When the device locale is not Japanese, the diagram screen crashes on any timetable note that ends in 越し but has no 号. Such a note should simply be shown as written, as it already is in Japanese. Every other diagram screen needs the same fix.

At present, in Diagram_Main_Activity_3, any entry of GlobalVariable.time_array whose last two characters are "越し" is treated as a pass note. The code maps characters 2 to 5 to an English service name, then takes indexOf("号") and calls substring(5, sind3). If there is no 号, indexOf returns -1 and substring throws. The existing comment already says that 号 must be at or after index 5. The crash comes from assuming that every 越し note names a numbered train.

I can either guard the condition or catch the exception. A guard is clearer, and it matches the other activities that get the same fix, where the check becomes 越し plus contains("号"). With the guard, a note without 号 skips translation and stays as written. I'll update the comment to say this. A 号 that sits before index 5 could still break substring, so that case is left open. A test should check that a 越し note without 号 renders unchanged and does not crash, and that a normal numbered pass note still becomes something like "Sakura No." followed by the number.